The connected window's back action relies on its host also acting as a ServiceClient2. If it is not, pressing back throws a ClassCastException. Every host that owns connected windows should be guaranteed to handle the back action. The window should also take its extra lock-screen flags from the settings' regular getAppOverLockScreenFlags accessor.

Right now onBack casts host to ServiceClient2 and calls onConnectedWindowBack. The only thing protecting that cast is a doc comment warning that a non-ServiceClient2 host throws ClassCastException. The fix I want is in the type system, not in a runtime check. I'll introduce a host interface for the SDK core that extends ServiceClient2, so anything able to own a connected window must implement onConnectedWindowBack. I'm not going to add an instanceof guard that silently drops back presses. That would hide a wiring mistake instead of making it impossible. I'm leaving the cast in place. It now always succeeds, and I'll rewrite the comment to say every host is a ServiceClient2. The field's declared type and the callers that construct ConnectedWindow probably need a look so they use the new interface.

While I'm here, the layout flags should come from getAppOverLockScreenFlags, not getAppOverLockScreenFlags2. They are still ORed in, so the keep-screen-on, fullscreen and other base flags stay set. A test should check that onBack reaches the host's onConnectedWindowBack. It should also check that the resulting flags contain both the base flags and whatever getAppOverLockScreenFlags returns.